PageLoadCoroutine casts its scope argument to aq2 and names its suspended marker through bq2. These short names are unclear, and related classes now spell out their types. These two places should use the standard kotlinx coroutine scope and the kotlin suspension marker, so the class reads plainly and keeps building against them.

Today invoke casts the incoming scope to aq2 before passing it, with the continuation cast to hm2, into create. It then runs invokeSuspend on the fresh instance and returns f0e.a as unit. invokeSuspend keeps a local set to bq2.COROUTINE_SUSPENDED before calling l9f.i0 on its argument. Judging by their use, aq2 probably plays the role of kotlinx.coroutines.CoroutineScope and bq2 that of kotlin.coroutines.intrinsics.CoroutineSingletons. I will write those fully qualified names at exactly these two spots.

I keep hm2, f0e, l9f and lvc as they are. Changing them would widen the edit, and the other types in this file are not part of the same step. Whether create's declared parameter type accepts a CoroutineScope still needs a look. A compile check, plus a test that invoke still returns unit and runs the DispatchLambda4 action on the owner view model, should cover it.